The map screen and several presenters are full of explicit downcasts that add nothing. Examples are casting the result of the cluster renderer's getClusterItem to HotspotMarker, recasting a value that is already a HotspotMarker, and casting getModelView() to the view type the presenter is declared with. These casts clutter the code and hide the fact that the types are already known. They also make the generic signatures look untrustworthy. The code should read as plain typed calls, with no change in behaviour.

In MapFragment, the marker drag listener calls clusterRenderer.getClusterItem(marker) three times, in onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Each time it wraps the result in a HotspotMarker cast before calling getHotspot(). In the card-swap code, the marker comes from vFakeHotspotDetailBasicCardView.getHotspotClusteritem(). It is already declared as HotspotMarker, yet it is cast again when passed to setHotspotClusteritem. The presenters follow the same habit, casting getModelView() to MapView or OfflineView even though they extend AndroidViewModel<MapView> or AndroidViewModel<OfflineView>. OfflineModeDetailFragment casts getPresenter() in the same way.

My guess is that these casts date from a time when getModelView(), getPresenter() and the renderer's getClusterItem returned raw or base types. If those methods now return the generic parameter, the casts are redundant and I can drop them. I still need to check that the renderer is typed on HotspotMarker and that getClusterItem returns the item type. If either is missing, removing the cast breaks compilation, and I would fix the generic declaration rather than keep the cast. The marker card case needs nothing beyond what is already there, because the local variable is declared HotspotMarker.

Behaviour does not change. The casts were compile-time only, apart from a possible ClassCastException, and that cannot happen when the static type already matches. The null handling stays exactly as it is. That includes the getModelView() != null guards and the hotspotMarker != null check in the presenter loops. No new test is needed. The existing build and any map or offline presenter tests should pass unchanged, and a clean compile is the real check.